The floating widget keeps a solid background even where the screen's navigation bar shows through, and a host app has no way to change that. Host apps want to opt in through their manifest meta-data so the widget fades its background over the navigation bar. Apps that say nothing keep today's look.

AppConfig reads the host app's manifest meta-data into public final booleans: menuListEnabled, scrollRestoreEnabled, shareEnabled, orientationChangeable. Each has a META_ string constant under the "com.naver.glink." prefix and a default. Nothing there tells the floating widget whether to fade its background over the navigation bar, so no host can ask for it. I'm following the same pattern: a META_ALPHA_BACKGROUND key, "com.naver.glink.ALPHA_BACKGROUND", read with metaData.getBoolean and defaulting to false. Hosts that don't declare the key then see no change. I'm not making it a runtime setter, because every other widget option comes from the manifest and is read once when the config is built.

The widget drawing code still has to read alphaBackground and fade the background where a navigation bar is shown. That code probably lives elsewhere and needs a look. One edge case: a device with no navigation bar at all should look the same whether the key is true or false. A test should check that a missing key gives false, that an explicit true is read through, and that the nearby keys, like shareEnabled and orientationChangeable, keep their own defaults.